Three Koin modules build their content-platform clients with the same hand-copied lambda: fetch RecipesUserInformationService, then return the user token when the user is authenticated and null otherwise. The clients are UserRecipesApi in the my-universe module, NotebookApi in the notebook module and the search remote data source in the data module. These copies can drift apart, and a fix to one can miss the others. I want one shared definition of "the signed-in user's token, or null" that every such client uses, so they all behave the same. Behaviour should not change.

Today the my-universe module's single for UserRecipesApi fetches RecipesUserInformationService from the Koin scope. It hands the client a lambda that returns getUserToken() only when isUserAuthenticated() is true, and null otherwise. The notebook module's NotebookApiImpl and the data module's SearchRecipesRemoteDataSourceImpl each repeat that body. The logic is trivial, but three copies of a rule about when a token goes on the wire is how one of them ends up checking differently someday.

I'll add a small internal extension on Koin's Scope in the ui.di package. It resolves RecipesUserInformationService once and returns a `() -> String?`. Each definition then becomes a one-liner passing that provider. I want the service resolved at definition time, as it is now, and the authentication check done inside the lambda at each call, not captured once. A bare top-level function would mean threading the service through every call site. A new Koin-registered provider type would be heavier than this needs and would change how these clients are wired. Being an extension on Scope keeps get() available, so the helper fits naturally inside single and factory blocks. In the my-universe module the RecipesUserInformationService import is no longer needed there and goes away, and so does the one in the notebook module. The data module still registers that service, so its import stays.

Edge cases are unchanged. A user who signs out after the single is created must get null on the next call, which the per-call check preserves. The single-versus-factory scoping of each client stays as it is. A test should build the provider against a fake RecipesUserInformationService and pin these down: null while unauthenticated, the token once authenticated, null again after sign-out, all from the same provider instance. Other modules may hold the same lambda and should probably be checked and moved too.